Level-map fields and related names are misleading. The enemy array is called `portals`, the projectile vector is called `extras`, the weapon slot table is called `modeSlots`, and the enemy's ground flag is called `activated`. Renaming them to say what they hold makes the play code and tests readable, with behaviour left unchanged.

ProgressTest reaches into `level.levelMap.portals[0]` and `portals[1]` to kill enemies, because that array holds the `Enemy` objects. The level map, the side-scrolling screen and PlayTest use the same field. Since the map's array is being renamed to `enemies`, every reference has to follow, or the tests stop compiling. In this file that means the two achievement tests: the game-over test and the once-only notice test. I only swap the field name. The indices, the `kill` helper and the assertions about `Audio.noticeVisible`, "成就 1" and the saved record stay exactly as they are.

I'm doing a plain rename rather than adding accessor methods, because the tests already index the arrays directly. Other files need the matching renames: `extras` becomes `shots`, `modeSlots` becomes `weaponSlots`, and the enemy's `activated` becomes `onGround`. These tests must keep passing unchanged in meaning, which pins down that behaviour is the same.